Two watch-sync problems need fixing. After the React runtime reloads, timer updates from the watch should still reach JavaScript through the new runtime's watch module. The routine attached to a timer should arrive on the watch readable, with its steps intact. A timer list or nested map in the data should not be dropped on the way to JavaScript. Tests should lock in both behaviours.

In the watch test file, the existing test checks a timer data item arriving as an event, with its timestamp, routineId and currentIndex. Nothing checks what happens once the host reloads. The delegate that turns data maps into writable maps covers only strings, numbers and booleans inside a nested map. Null values, lists and deeper maps are skipped without a trace, so a routine array nested in a timer probably never reaches JS. Its event queue processing is also not synchronized. I'll give the converter cases for null, lists and maps and make queue processing synchronized. I'd rather do that than special-case the timer field.

For tests, I add a reload step to the existing test. After app.reactHost.reload I fetch WatchModule again, push a "/timer" item tagged "reloaded", and assert that exactly one "application-context" event carries that request. For the outgoing direction, I build a map with a timer holding a routine array and wrap it in WatchData. I then read it back through TimerData from the "timer" data map. The test pins that id 7 keeps duration 30.0, so the writer's key matches the reader's.